The item views find their child views through an in-house helper, `ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. Other views in the app are moving off this helper. This view should do the same, so that child lookup works one way across the code and the helper can later be dropped.

CategoryItemView inflates its layout into itself. It then looks up the icon and then the title through `ViewFinder.findChildViewById(id, view)`. It tracks `missingId` so the exception names the first child it could not find. The other item views are switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round. I'll do the same here: swap the import and reorder both arguments at each call. I'm not adding a thin wrapper, since that would keep the in-house helper alive, which is the thing I want gone.

The null checks and the `missingId` order stay as they are. A missing icon should still report `R.id.icon`, and a missing title should still report `R.id.title`. I still need to check that the AndroidX lookup searches below this view the way the old helper did. I also need to check that the viewbinding library is a dependency of this module. A test should inflate the view and confirm the binding is built. It should also confirm that when a child is missing, the exception names the right ID.